When a user selects more photos to delete than their earned reward quota covers, every checked photo is still hidden. Deletion should only hide as many as the quota allows. The extra photos should stay visible and selected, so the user can see them and act on them later.

Right now deleteItem takes every checked photo in photoList and hides all of them. It records their attributeFlags in hiddenFlags, adds them to pendingPhotos and stores them as photoSnapshot. The count parameter is documented as the reward count spent, but it never limits anything, so a user whose quota is smaller than the selection gets everything deleted. The fix is to cap the working list at the first count checked photos. Doing it there means hiddenFlags, pendingPhotos and photoSnapshot all describe only what was actually hidden, and realDelete or unDoDelete act on exactly that set.

The selection reset also has to change. Clearing selectedPhotos would drop the overflow, so I'll rebuild it from the photos that are still checked and not isHide(). Callers that pass count probably need a look to confirm the value is the remaining quota. A test should check three cases. When count is lower than the checked number, only the first count photos end up hidden and pending. The rest stay in selectedPhotos. unDoDelete restores only the hidden ones.